When the "hide notification" setting changes, the paused-player notification gets hidden even if the user just switched the setting off, and the check relies on foreground state instead of whether a notification is showing. Separately, pending handler work can still fire after the playback service is destroyed.

The notification should only be hidden when the setting is turned on, playback is paused, and a notification is actually visible. Shutdown should leave no scheduled callbacks behind.

Today the "hide_notif" branch calls notifCreator.hideNotification() whenever the player is not playing and isForeground is true. It ignores the "Landaria.SettingsValue" extra, so switching the option off also hides the notification, which is the opposite of what the user asked for. isForeground also seems to be the wrong signal. A paused service has probably already left the foreground while its notification is still on screen, so the check can skip the very case it exists for. I'll gate on notificationVisible instead, plus the boolean extra defaulting to false. Turning the option off then does nothing here, and the next pause should decide whether to show the notification.

In onDestroy, handler is never cleared, so delayed runnables can run against a service whose receivers, player and disposables are already gone. I'll call removeCallbacksAndMessages(null) there.

Tests should pin down three things. Toggling the setting off while paused keeps the notification. Toggling it on while paused with a visible notification hides it. No handler callback runs after onDestroy.